On the checkout screen, tapping to choose a shipping method when the server returns no methods leaves the buyer stuck. We want a test that covers this. The picker should show its progress dialog, dismiss it when the empty answer comes back, and let the buyer tap again. Once the server has methods again, one of those later taps must bring up the list. The normal checkout path already has coverage. This refusal-then-retry path has none, and a regression here would stop buyers from completing an order.

The checkout tests today go through a private helper, submit. It waits for the default consignee, whose name starts with "王五", to appear on CheckOrderActivity. Then it clicks showShippingMethod, waits for an AlertDialog containing mylistview, and goes on to place the order. That wait for the default address is buried inside submit. A new test that only wants to reach the picker would have to copy it. So I'll split it out into its own helper, waitForDefaultAddress, and have submit call that first. Everything else in submit stays exactly as it is.

For the new scenario I need the server to have no shipping methods for one round trip. The fake server hands back its "shippings" collection as a live List. I can copy its entries into a separate ArrayList, clear the original, and restore it in a finally block. That way a failure can't leave later tests without shipping data. Clearing and restoring the live list is simpler than adding some "empty response" switch to the fake server, and it exercises the real fetch path.

The hard part is telling when the empty response has been handled. No list dialog will ever appear, so I can't wait for that. The screen probably shows a MyProgressDialog while it fetches. I'll grab ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog is a different instance, is a MyProgressDialog, and is no longer showing. That means a fresh fetch started and ended. Comparing against the earlier dialog matters: a progress dialog left over from loading the address is also a MyProgressDialog and is also hidden, and without the comparison it would satisfy the wait at once. I need the imports for Dialog, ShadowDialog, MyProgressDialog and ArrayList.

After restoring the methods, I shouldn't assume a single second tap is enough. If that tap lands while some state is still settling, a one-shot assertion would be flaky. Instead, the wait condition itself taps showShippingMethod each time it finds no list dialog, and it stops once the latest AlertDialog contains mylistview. This mirrors a user tapping until the list appears. It also pins down the real contract: the empty answer must not leave the picker permanently refusing.

The test should fix two things. The empty answer closes the progress dialog rather than leaving it stuck. And the picker recovers once methods exist again. Both waits use the same 10000 ms timeout as the existing helpers. I'll set up the checkout with a distinct buyer tag, "picker", and address 302, so it doesn't collide with data from the other tests.